When a corrective incident is closed through the Workmap flow, the result flag set on the Resultado section (true for corrected, false for not done) isn't persisted. Later steps and stored records therefore see a stale or missing outcome. The outcome should be durably recorded when the incident closes.

Both closing routes in Workmap get the expediente's Resultado, cast its seccionResultado field to SeccionResultado and call setResultado(true) or setResultado(false). Then they call cerrarIncidencia, passing a date (the real end date from SeccionInformacionVisita) or null. Nothing saves the Resultado after the flag is set, so the change probably lives only in memory. A reload, or any consumer that reads the persisted object, won't see it. A sibling comment says later arrival steps read this flag to pick a path, so losing it matters.

The narrowest fix is to call resultado.save() right after setResultado. Putting it before cerrarIncidencia means the flag is stored even if closing fails or reloads the record. Saving inside cerrarIncidencia is an option, but that method gets the Workmap, a boolean and a date, not the Resultado. The same pattern appears in other Workmap variants, and they need the identical save. A test should check that after each route a freshly loaded Resultado reports the expected flag.